The zip download helper takes a response body typed as `xl.k0_2` and calls it through unreadable one-letter methods such as `i()` and `h()`. It also logs through `Logger2.a`. Nobody can tell what the code does without tracing those names. The helper should take the real HTTP response body type, read its size and stream under meaningful names, and log at debug level under a clear name. Download behaviour must not change.

Right now `downloadFile` takes a nullable `xl.k0_2`. It takes the total length from `responseBody?.i()`, falling back to 0, and opens the input stream with `responseBody?.h()`. It copies in 16 KB chunks into the cache folder file, logging progress through `Logger2.a`. The names are opaque. `CallbackDispatcher` casts the same value to `xl.k0_2` and checks `i() != 0L`, so the type and its methods are probably okhttp's `ResponseBody`, with `i()` as `contentLength()` and `h()` as `byteStream()`. I'm switching the parameter to `okhttp3.ResponseBody` and calling those methods by name. That is better than keeping the alias and only adding comments, because callers and the dispatcher then share one readable type. The `Logger2.a` calls become `Logger2.debug`. I still need to check that `debug` exists on `Logger2` with the same signature.

Nothing else in the body changes. Null handling stays: a null body gives a total of 0 and an empty loop. The finally block still logs "File downloaded successfully" even on failure, and it still closes both streams. Every caller of `downloadFile` and the dispatcher's cast need the new type. A test should feed a small `ResponseBody` with known bytes and check that the written file matches. It should also cover a null body producing an empty file without throwing.